The theme accessors in app.ui.theme cannot be called like ordinary composables. Each one needs a composer passed in by hand and casts the result, so a wrong type fails at runtime. The menu accessor also has to keep a pair of composer calls balanced. Screens in this package also expect `ThemeContent`, `LocalColors`/`localColors`, `LocalTypography`/`localTypography`, `LocalSpacing`/`localSpacing`, `localProviderSpacing` and `localProviderButton`, and none of these exist today. I want every theme value readable from composable code with ordinary calls, and I want those screens to compile.

Right now every accessor in this file takes a composer of type `m_2`, calls `x` on it with one of the `ThemeHolder` locals, and casts the result to the expected style type. `getLocalMenuStyle` is the exception. It wraps its read in `K(1124836077)` and `E()`, and its comment says those must stay balanced. The meaning of these single-letter methods and the key is unclear. `ThemeHolder.ProvideTheme` has the same shape. It takes content, a composer and a `changed` int. It computes dirty bits and skips through `D()` when content is unchanged and `h()` allows it. It then shifts the bits for `C_2.b`, and it registers `ProvideThemeRestart` on the scope.

All of this is bookkeeping that the Compose compiler normally generates. Here it is written by hand, so every caller must thread a composer through. A change to the group key or the bit masks silently breaks recomposition. The casts are also unchecked at compile time, because the locals are not seen as typed `CompositionLocal`s through `x`. The fix is to annotate each accessor `@Composable`, drop the composer parameter and return `ThemeHolder.LocalX.current`. The plugin then owns group start and end, change tracking and restart, and the K/E pair in the menu accessor disappears along with the cast.

I could instead keep the composer-taking functions and add thin composable wrappers on top. That would keep two ways of reading the same value, and the hand-written group logic would still be there to get wrong. So I am replacing them rather than wrapping them. In `ThemeHolder` I am importing `staticCompositionLocalOf` as `N1_2` so the existing local declarations keep working. `ProvideTheme` becomes a composable that builds the `provides` array and hands it to `CompositionLocalProvider`. The style type now lives under `MainMenuStyle`, so I am importing it as `MenuStyle` here and in `ThemeHolder` to keep the accessor signature readable.

Screens import several names from this package, so I am adding them as aliases. `ThemeContent` delegates to `ThemeHolder.ProvideTheme`. `getLocalColors` is a second name for the color palette read. There are property aliases for colors, typography and spacing in both capitalised and lower-case spellings. On the JVM, `LocalColors` and `localColors` both produce a getter named `getLocalColors`. That is why the lower-case ones get an explicit `@JvmName`. The capitalised getters take no parameters, and the composable `getLocal…` functions gain the composer parameters at compile time, so those two signatures probably don't collide, but I should confirm the build. `localProviderButton` points at the color palette, not the button style, which looks odd. I need to check what callers actually read from it before settling that.

Beyond this file, every caller that passes a composer into these accessors or into `ProvideTheme` has to drop that argument and become composable itself. `ProvideThemeRestart` probably becomes unused and can go. The brand values that `ThemeHolder` reads now come from a `BrandTheme` with defaults from classes like `TypographyDefault`, so those need to compile alongside this change.

A test should render content inside `ThemeContent` and check that each accessor returns the value `ThemeHolder` provides, including the menu style. It should also check that `getLocalColors` and `getLocalColorPalette` agree. Reading outside any provider should yield the static defaults instead of throwing. The alias properties should return the very same local instances as `ThemeHolder`'s, so that a `provides` through an alias is seen by the accessors.